Menu type and action identifiers are written as raw string literals in several places. The menus write them when tagging items, and the click listener writes them again when dispatching. A typo or a rename on one side quietly breaks the click handling for that button, and nothing catches it at compile time. The identifiers should be defined once and shared by the menus and the listener, so the two sides cannot drift apart.

Right now TrollMenu tags its slot-4 head with the literal "troll", and it tags the paging and back buttons with "prev-page", "next-page" and "back". GUIListener separately switches on the same spellings. The other menus (AdminDashboard, PlayerActionMenu, WarnHistoryGUI) work the same way. MenuKeys already holds MENU_ADMIN_DASHBOARD and MENU_PLAYER_ACTION, but its doc comment admits that callers pass literals that must be kept equal to those values by hand. That is the weakness: the contract between the writer and the reader of each tag rests only on matching spellings.

I'll give MenuKeys a public static final String for each menu type and action ID, and have both sides use them. Because they are compile-time constants, the listener's switch cases can reference them directly. An enum would force a conversion when reading from the PersistentDataContainer, and that is not worth it here. The values must keep their current spellings so that stored tags and behavior don't change. In TrollMenu that means swapping in MENU_TROLL, ACTION_PREV_PAGE, ACTION_NEXT_PAGE and ACTION_BACK. The listener and the other menus get the same treatment, and the outdated MenuKeys comment needs rewording. A test should check that each constant still equals its old literal and that clicking the troll back and page buttons still dispatches correctly.